Keyframe's typed accessors for its start and end values are named getStartFloat, getEndFloat, getStartInt and getEndInt. These names don't say that they return the start or end *value*. Rename them so the names read clearly and match the startValue/endValue fields they unbox. Update all callers.

Keyframe keeps cached float and int copies of startValue and endValue. Each accessor checks its cache against a sentinel: -3987645.8f for the floats and 784923401 for the ints. If the cache still holds the sentinel, the accessor unboxes the value with a cast and stores it. The only issue is naming. "getStartFloat" could be read as a start time or a start progress, and this class also has getEndProgress nearby. Renaming to getStartValueFloat, getEndValueFloat, getStartValueInt and getEndValueInt ties each method to the field it reads.

This is a rename only. The caching, the sentinels and the cast behaviour all stay the same. The one caveat also stays: a keyframe whose value happens to equal the sentinel is re-read on every call. Callers have to change too. FloatKeyframeAnimation's lerp call uses the float pair. Any integer animation class probably uses the int pair and still needs a look. Once the project compiles with the old names gone, I know every caller is updated. No new test is needed beyond the existing ones that cover interpolation.